The request listener's success callback is named onSuccess. Screens that also implement the app's other callback interfaces already have onSuccess methods that mean something else. PrerequisitesHostActivity, for example, uses onSuccess(String) to open a payment request. The clash makes it unclear which callback a class is answering. The listener's non-error callback should get a distinct name in every presenter, with behaviour kept the same.

Today the phone validation presenter checks each response event with errorChecker.isErrorEvent. If it is an error, it casts the event to ErrorEvent and passes it to onError. Otherwise it calls onSuccess(event) on the registered RequestEventListener. ResendSmsCallback, ValidateCodeCallback and ValidationMessageCallback each override onSuccess. Any event that is not an error lands there, so "success" overstates what the method receives. It also shares a name with other callbacks such as the Callback interface's onSuccess(String), which a host activity may implement alongside these listeners. I am renaming the interface method. I am not adding an overload or a default method that forwards to the old name, because two names would let an implementer override the wrong one without any error. The new name, onEvent2, is not very descriptive, but the rename is mechanical. The dispatch branch and all three inner callbacks change here. SelectCountriesPresenterImpl and its CountriesCallback change the same way. AddPhonePresenter and any other RequestEventListener implementers probably need the same edit, and the compiler will flag any I miss. While I am in this file I am adding @Override to resendCode so the compiler confirms it matches PhoneValidationPresenter.

Behaviour should not move. A test should pin down that a non-error event reaches the renamed method and an error event reaches onError. It should also cover that ResendSmsCallback only hides loading, and that ValidateCodeCallback hides loading and then calls onPhoneValidated.